When a page asks for protected media (DRM), the WebView chrome client currently grants every resource in that same request, including camera or microphone. Only protected media should be granted. Other resources requested alongside it must not be approved along with it.

Right now onPermissionRequest scans the requested resources. If any of them equals RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant with the entire requestedResources array. So a page that bundles RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE with protected media gets all of them. The intent was only to enable DRM playback. A lone video-capture request is probably denied after the loop, and the test asserts that it comes back denied.

The fix is to grant a one-element array holding just RESOURCE_PROTECTED_MEDIA_ID and keep the early return. I could filter the array against an allow-list, but DRM is the only resource we mean to approve, so a fixed array is simpler and clearer. The comment above the method should say it grants protected media alone. In the test, the fake grant should record exactly which resources it received. A mixed request for protected media, video capture and audio capture should show that only protected media was granted. A plain video-capture request should still be denied.